The in-app web pages (the Spotcoin prize portal and the payment gateway page) handle every link inside the app's WebView. Links to the portal's own pages should keep loading in place. Links to any other site should open in the user's browser, so users don't get stranded on an outside page inside the app.

Right now the Spotcoin web view loads the portal URL built from the token, spot, user id and locality id. The test only checks that URL and the back bridge, and says nothing about navigation inside the page. I'm adding a check on the WebView's client through shadowOf(page).getWebViewClient(). shouldOverrideUrlLoading must return false for another page under the same portal path, premio.php, so the WebView loads it itself. It must return true for a different host. After settling, an intent carrying that exact URL must reach another app, read through host.otherApp().getDataString().

The payment page gets the same rule, so its test checks an outside link the same way. Deciding "own page" by matching the loaded URL's prefix seems simpler than keeping a list of allowed hosts. Whether the check is by host or by path prefix still needs a look. After the browser hop, the test still has to return to the Spotcoin screen through backSpotcoin, so leaving for the browser must not close the activity.